The survival game screen's class carries a long list of public static fields that nothing appears to use: tile geometry and scale values, path and turn counters, time and bonus counters, hint indices, sound and music IDs and settings, save-data and tile-name strings, a high score, and several flags such as game-over, level-clear and ad-loaded. The reset routine still zeroes every one of them. This clutter makes it hard to see which state really drives the game. I want that dead state gone, with gameplay, reset and hint behaviour unchanged.

The class declares a block of public static fields, and nearly all of them only ever get written. The globals reset routine gives each one its default: zero for the floats such as _tilewidth, _scalex and _progresswidth, zero for the ints such as _pathrow, _turncount, _maxtime, _hintindex1, _soundid and _bestlevel, empty strings for _tilename, _savedata, _soundsetting and _musicsetting, and false for flags such as _isgameover, _pathfound and _bonusactive. _adloaded is cleared right after _adview1 is created. _highscore sits near _detik and _combo and is reset a few lines after _detik. _loadstep is also set to 0 in the start routine, between _showtiles and Common.ProgressDialogHide. I cannot find a read of any of these. The real state lives in other fields: _tilevalues, _tilenames, firstIndex and the row and column fields, _skor, _detik, _level, _combo, the check counters, _bns1Index and resultCode.

The problem is noise, not a fault. The reset routine is long enough that a reader cannot easily tell which values matter. The block also makes it look as if the game tracks a high score, time left or a path search in static state, and it does not. A future edit could start relying on one of these fields because it looks wired up, when nothing else keeps it current.

I will delete the declarations, their resets, the stray _loadstep write and the _adloaded assignment together. A declaration left with no writes, or a write left with no declaration, would only shift the clutter around or break the build. Another option is to add a comment marking the block as unused. That still leaves every reset line in the init routine, so I prefer deletion. The fields that are actually used stay, along with their resets: _pairsfound, _shuffleorder, _shufflecount, _hintcount, _firstselection, _secondselection and _ispaused. Their default values stay the same, including the empty _shuffleorder array and the comment about it.

Because the fields are public and static, a read could sit in another class. Before I remove anything I need to search the whole project for each name, especially the ones whose names suggest real behaviour. _highscore could feed a game-over screen. _isgameover and _ispaused-style flags could gate timers. _adloaded could gate showing ads. _loadstep could drive the progress dialog. If anything looks fields up by name rather than through a direct reference, that also needs a look, because a compiler would not catch it. Where I find a genuine read, that field stays. The resets of the live fields keep their current order, so the order in which _tilevalues, _tilenames and the selection records are initialised does not change.

The start sequence keeps its order: reset the board, shuffle, show the tiles, hide the progress dialog, then loop to pick a visible tile for the bonus marker. Dropping the _loadstep write only matters if something polled that value, and the search above is meant to rule that out. Nothing else in that routine moves.

The main test is that the project builds with no references to the removed names. After that, a play-through should behave exactly as before. Starting a survival game should still show a shuffled board, place the bonus marker on a visible tile, and let a hint highlight a pair while deducting points and updating the stored check values. Pause and resume, the shuffle counter, combo and score, and a game over that fills in the random eight-digit player name should all work as they do now. A second run after a reset should start from the same zeroed live state as before.